The token stream that the SQL parser reads from uses names borrowed from result sets (records, rows, columns, cursor row), and they mislead. The method that only looks at the upcoming token is called "next record", the one that actually consumes it is called "last record", the token count is a "row count", and the count of parameter markers is a "column count". Anyone reading the parser has to check each body to know whether the stream advances. The names should say what each call does to tokens, consistently across the stream, its public interface, the wrapper and the parser, with behaviour unchanged.

The stream class already behaves like a token lexer, and its doc comments say so. getNextRecord reads ahead to cursor + 1 and returns the upcoming token, or end(), without moving the cursor. getRecords(count) returns up to count upcoming tokens, clamping the bound to Integer.MAX_VALUE, and also leaves the cursor where it is. getLastRecord peeks and then advances unless the token is END. getFirstRecord returns token 0 or end(). getRowCount reads everything and returns tokens.size(). getColumnCount counts parameter markers. getCursorRow returns the token before the cursor, or null at the start. The bodies are right. Only the names are wrong, and "last record" for a consuming call is the worst of them, since parser loops in SqlParser mix it with the peeking call.

I am renaming instead of adding clearer aliases. Aliases would double the surface of the public RecordSource interface and leave the old misleading names available. The names I use describe the action: peekToken and peekTokens for looking, nextToken for consuming, getFirstToken, getTokenCount, getParameterCount, and getLastToken for the token just taken. expect calls the peek internally, so it changes too. RecordSource and DelegatingQuery have to change together, because DelegatingQuery implements the interface and forwards each call to its delegate, which is probably this class. While I am in there, getErrorFor's parameter becomes message instead of name, because callers pass a message text. Every caller in SqlParser needs the new names, and other callers elsewhere in the project still need a look; the compiler should catch any I miss. Nothing here changes behaviour: the clamping, the END handling and the null at cursor 0 all stay as they are.

The existing tokenStream test should only swap names and keep every expected value. Peeking twice still returns the same token, and the last token is null before the first take. The counts stay 22 tokens and 2 parameters. END still comes back once the stream is drained, and a bad token still fails lazily when it is peeked. If those assertions hold unchanged, the rename is purely cosmetic.